For kind 0, FormActionHandler still calls ClientDetailScreenKt.obligationForm. The client-detail file facade is being reorganized, and the form that kind 0 should render is now RefinanceForm. The handler needs to call the current form so it stays in step with the facade.

FormActionHandler switches on its kind. Kind 0 casts target to c8.u_2 and calls ClientDetailScreenKt.obligationForm with first, second, list, flag, the submit callback, the composer and changed flags from o0.d_2.V(1). Every other kind goes to promiseForm. The facade around this is being reworked. Callers like SelectorContent get a new argument order, ActiveSheetHost takes an extra flag, and ReminderSettingsScreen moves into its own facade. Kind 0's target is now RefinanceForm, with the same argument list. So the fix is to change the call and bring the class comment in line with it. The cast and the argument order stay as they are.

Other code still needs a look. Any other caller of obligationForm and the exact parameter order of RefinanceForm in the facade need checking, since a mismatch would only show at compile time. A test should pin down that kind 0 renders the refinance form with the same four values. It should also check that other kinds still render promiseForm and that a target of the wrong type still throws on the cast.